The board item's "placed" mark has no shared text style, so it cannot get the 13 sp bold secondary label colour that follows light and dark theme. Callers also cannot turn a packed sp size into dp at the current font scale. Both are needed so the mark renders and sizes consistently.

Today the class r77 only resolves colour names through ColorResolver.resolveByName. It offers nothing for the "placed" mark's style and nothing for converting sizes. I'm adding an overload a(Boolean dark) that builds the style with AppTextStyles.sizedStyle at 13 sp and FontWeightValues.BOLD. The colour comes from Colors.fromLong, choosing 0x99EBEBF5 when dark and 0x993C3C43 when light, which are the system secondary label colours. Keeping the choice in one place stops each call site from repeating the two constants. The parameter is a boxed Boolean, so a null argument would throw when it is unboxed. Callers have to pass a real value.

For sizing I'm adding f(long, Density). The packed TextUnit keeps its float in the low 32 bits, so I take Float.intBitsToFloat of the truncated int and multiply it by density.getFontScale(). This skips the unit-type bits, so it assumes the value is in sp. A test should check both theme colours, the 13 sp bold style, and that 13 sp at font scale 1.5 returns 19.5.